FabVisibilityToggle reaches the main screen's views through an intermediate holder (`owner.activity`) instead of holding the activity directly. The wanted outcome is for the toggle to depend on the main activity itself. The main activity's view fields are being reorganised, and this toggle needs to keep showing or hiding the add-options FAB correctly afterwards.

Right now FabVisibilityToggle keeps a FabToggleHost and, when it runs, goes through `owner.activity` to check `mFrameContainer`. If that container is VISIBLE it sets `mFabAddOptions` to GONE. Otherwise, when the container is INVISIBLE or GONE, it sets the FAB to VISIBLE. The host type only adds a hop to the activity, and the new MainActivity exposes these fields itself. So I'll type the `owner` field and the constructor parameter as MainActivity and read `mFrameContainer` and `mFabAddOptions` on it directly. The branch logic stays as it is.

Every place that builds this runnable now has to pass the activity rather than a FabToggleHost. I need to find those call sites and check whether FabToggleHost is still used anywhere else before I drop it. A test should pin down both outcomes: a visible frame container hides the FAB, and an invisible or gone container shows it.